The card setup view model no longer fits the code around it. The state-posting helpers it imports now live in the app fragments package. The use cases it calls are run through `execute`, and the login parameters and the eligibility check on the user's situation now have a different shape. Its data also comes from the wrong places. The card state should hold the user returned by the register-card flow lookup, and the notification data should come from the account observation after a successful login. Until this is fixed, the screen cannot build, and it would show the wrong user and notification data.

Today the view model imports initialStateDelegate and the post helpers from a `state` package. In init, it fills cardState with whatever observeAccountUseCase returns. After a successful login, submitPassword runs a REGISTER_CARD lookup through getRegisterFlowUseCase and stores the result in notificationData. Every use case is invoked as a function. The login is given a `cpf` parameter, and the eligibility check reads `isEligible` as a property. These two lookups are in each other's places. cardState needs a user whose userData carries the cpf and the situation, and the register-card flow is what produces that user. notificationData is a NotificationDataModel, which fits the account observation. The other updated view models already post through the app.fragments helpers, so this one has probably just fallen behind.

My plan is to swap the two calls rather than rename fields. init will run getRegisterFlowUseCase.execute with UserFlow.REGISTER_CARD and false and post the user to cardState. The login success path will run observeAccountUseCase.execute and assign the result to notificationData. Every use case moves to `execute`, including deleteUserUseCase and the ACCESS lookup in removeCard. The login Params field becomes userName, which is still fed the cpf, and `isEligible` becomes a call. Changing the types of cardState or notificationData would only hide the mismatch, so I'm not doing that.

Several behaviours should stay as they are. If cardState has no data yet, the login gets an empty userName. needsVerify is true only when the situation is explicitly not eligible or the token's deviceIdIsValid is true, so a null situation and a null flag both give false. notificationData stays null until its lookup succeeds, and registeredState is posted without waiting for it. A failed account observation therefore leaves notificationData null rather than posting an error. In removeCard, the close event still fires whether the ACCESS lookup fails or succeeds. I'll update the doc comment on notificationData so it no longer ties the field to the register flow.

Tests should check the following:
- init requests REGISTER_CARD with false and posts that user to cardState.
- submitPassword sends the stored cpf as userName and posts login errors to registeredState.
- needsVerify covers the combinations of situation and flag, including the null cases.
- notificationData is filled from observeAccountUseCase.
- removeCard requests ACCESS and closes on both outcomes.